The introduction slides test never covers rotation. If a user turns the device while the last slide is showing, the recreated screen should open on that same last slide, not jump back to the first. The test should pin this down so a regression in restoring the slide position gets caught.

Right now the test builds IntroductionActivity_ with setup(), keeps only the resulting Activity, and goes straight to paging vpIntroduction to check whether btnStart is shown or hidden. Nothing exercises a configuration change. So if the pager's current item were lost on recreation, nothing would notice. A user who reached the final slide and rotated would then be sent back through the slides.

I'll keep the ActivityController instead of calling get() right away, since recreate() needs the controller. I move the pager to item 2 and idle briefly so it settles. Then I recreate, idle again, and take the new Activity as intro. The first new check is that slides.getCurrentItem() is still 2. The existing checks on btnStart visibility then run against the recreated instance, so they also confirm the restored screen behaves normally. Using 2 as the last index assumes the pager has three pages, which is worth a quick look at the adapter. No production code has to change for this test.